The home-screen topic test in TopicDetailTest breaks now that each viewpager page wraps its list together with a no-network view. The test should find the topic list on the first page again, so it keeps covering the path from the home screen to a topic's detail and articles.

Right now topicFromTheHomeShowsSummaryTagsGroupsAndOpensArticles takes the viewpager's first child and casts it straight to the list, waiting for 5 rows before tapping the second one. The first page is now a container whose first child is the list, followed by the no-network view. So getChildAt(0) on the pager returns the container, not the RecyclerView, and the test fails.

I'll go one level deeper, to the first child of the pager's first child. The pager may have no children yet when list() first polls its supplier, so I'll check getChildCount() and return null until a page exists. That depends on list() probably handling a null supplier result by retrying, which I still need to confirm. I'll also note the page layout in a comment so the index is clear. The test still checks that the tapped topic's id is "t1" and that the detail screen shows 6 rows.